In the in-app WebView, tapping an ordinary link does nothing, because the client claims every navigation. Only intent links need special handling, where their http(s) fallback is loaded. Regular pages should open normally so users can browse inside the WebView.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` ends with an unconditional `return true`. The doc comment even says it always returns true. So every navigation is swallowed. For intent links that is intended, since the code parses the URI and loads the http(s) fallback itself, with `URISyntaxException` caught and ignored. For plain http(s) links, though, nothing loads them, so taps go nowhere. The fix is to move the `return true` inside the intent-link branch, after the try/catch, and return false for everything else so the WebView handles it.

I could instead call `webview.loadUrl` for normal URLs and keep returning true. But that adds redundant loads and changes how history and redirects behave. Returning false is the standard route. A malformed intent URI still returns true, so nothing loads, as before. I'll update the doc comment to match. A test should check that an intent URL returns true and loads its fallback, and that a plain https URL returns false.